Two things around signing in need fixing. First, the saved password should not sit in the app's account preferences file next to the account name, yet the quick re-login on the login screen (the WeChat-style button) must still be able to use it to sign the user back in. Second, when the server accepts a re-login but its reply carries only a token and no user detail, the user should still land on the main screen, the login screen should close, and no progress dialog should be left hanging. These paths need tests so they stay fixed.

The existing sign-up and login tests stop once the main screen opens and `UserPreference.getAccount()` and `PlatformPreference.getToken()` hold the right values. Nothing checks how the password is kept. Nothing checks the re-login from `LoginNewActivity`, which reads the stored account and password back from `UserPreference` and posts them to `/user/login.json`. How `UserPreference` writes the password, and how the re-login reply is parsed, still need a look. I expect the password to go into the same file as the account name. I also suspect the re-login handler assumes the reply has a user object, so a reply with only a token probably fails before it opens `MainNewActivity` or dismisses its dialog.

For the storage test I want the file exactly as `UserPreference` writes it. It takes a context when first used and keeps it in a static `mContext`. The test application's context might not be the same object, so reading preferences through it could open a different file. I'll read `mContext` by reflection and dump `getSharedPreferences(UserPreference.NAME, 0).getAll()`. The test registers amy through `ThirdPageActivity` with "secret1" and waits for the main screen. It then asserts the dump contains "amy" but not "secret1". Checking the raw value text is deliberately loose: it fails if the password appears in any value, whatever the key. After that the same test opens `LoginNewActivity` and clicks `login_weixin`. It must reach the main screen, which shows the password can still be recovered for re-login.

For the missing-detail case I route `/user/login.json` to `BackendServer.ok("logged in")` plus only a `token`. I seed the account and password through `setAccount` and `setPassword` rather than registering, so the test covers re-login alone. It then asserts three things: the main screen opens, `LoginNewActivity` is finishing, and `ShadowDialog.getLatestDialog()` is not showing. That last check assumes the login flow shows a progress dialog. If none is ever shown, the call returns null and the test fails with an exception rather than a clear message, so I need to confirm the dialog exists.

The production side needs fixes in `UserPreference` to store the password so it cannot be read back as plain text from the file. The re-login handler must treat the user detail as optional: keep the token, open main, close the dialog and finish. These tests pin down that behaviour. They do not pin down the exact storage format.